This view model still collects its use-case flows in the old way: every call hands its own coroutine scope and itself to the base collection helpers and passes error and response callbacks by position. The base view model's helpers now take those from the receiver and expose named callbacks, so this class is out of step and needs to match. Country codes, default card, wallet balance, transfer amounts, sending money and agreement signing should all behave as before. A wallet balance result with no value should no longer reach observers.

Right now each loader in SendMoneyToFriendVM hands the helpers its context by hand. getCountryCode and signAgreements call collectBaseFlow with viewModelScope and this@SendMoneyToFriendVM, and signAgreements passes an empty onResponse. The collectFlow calls inside viewModelScope.launch pass this@SendMoneyToFriendVM first. fetchDefaultPaymentDetailRider and sendMoneyToFriend pass their error lambda as the second positional argument. MenuVM is moving to helpers that take neither scope nor vm, use onError instead of emitError, and use an isBackgroundReq or isBackgroundRequest flag instead of emitLoading. So this file has to follow.

I move every call to the same shape. collectBaseFlow gets called with just the trailing lambda, or with onSuccess for signAgreements, which keeps its "No need" body. The two calls that pass an error handler now name it onError, since it can no longer go in by position. None of these calls passed emitLoading before, so I add no background flag and loading probably stays the default. I keep the error bodies as they are. The NO_CC_FOUND check still stops that message from reaching _errorState. The send-money error still falls back to PoKeys.get(PoKeyProperties.CANNOT_SUBSCRIBE) when the message is null.

One edge case matters. In the reworked helper the success value for the wallet balance is probably nullable, the way MenuVM now guards its notification count. Wrapping a null in Event and posting it to _getWalletBalance would hand observers an empty event. So I return from the lambda on null and post nothing. I don't add the same guard to getTransferAmounts or getCountryCode, because they assign straight to their LiveData. I still need to check that those backing types accept a nullable value, or whether they need the guard too.

Tests should pin down three things. A wallet balance emission with data posts exactly one Event, and a null one posts nothing. A NO_CC_FOUND error leaves _errorState unchanged, while any other message sets it. A send-money failure with no message produces the CANNOT_SUBSCRIBE text. It is also worth checking that getCountryCode and signAgreements still start collecting without an explicit scope, since that now depends on the helper launching in the view model's own scope.